Posting work to a named background thread is not reliable when several threads post at once. Concurrent callers can race, and a cache read started off the main thread (for example of a zero-length entry) may never return. Posting from any thread should be dependable.

Today `post`, `postDelayed`, `postMessage` and `postMessageDelayed` each call `getOrCreateHandler(name)` without holding any lock. Two callers using the same name at the same moment can probably both find no handler and each create one, so work is split across duplicate threads or lands on a handler that is not ready. In `postMessage` and `postMessageDelayed`, the `removeMessages(what)` and send steps are separate. Two unsynchronised callers can both remove and then both send, leaving two messages with the same `what`, which those methods are meant to prevent.

I will make all four methods `synchronized` on the `ThreadManager` instance. This makes lookup, creation, removal and send one step for each caller. A concurrent map alone would not cover the remove-then-send sequence. Posting does not block, so holding the lock is cheap, but I still need to check whether `getOrCreateHandler` waits for a looper to start while the lock is held. Any other methods that touch the handler map probably need the same lock. A test should read a zero-length `PageCache` entry from a separate thread with a bounded join, and assert that it returns an empty array rather than null.